The tab listener in the exchange shop screen, which saves the selected product type, refers to the Material tabs library, the Kotlin runtime helpers and the fragment through short, unclear names such as TabLayout.d, TabLayout.g, j, c, a, b and t(). This makes the class hard to read and maintain, and it does not line up with the public library API. It should use the real, readable names while saving exactly the same value as today.

Right now the listener implements TabLayout.d and overrides c, a and b, each taking a TabLayout.g. In c it reads the selected position from the fragment's tabSection, not from the tab argument. It looks up the ProductType at that position in tabTypes and checks the id with j.c, which is probably a null check. If the fragment's t() returns a context, it saves "id_" plus the id under "product_sort" through ImageHelper.saveString. The other two callbacks do nothing. The j.d call asserts that the binding's tabSection is not null and uses the message "dealBind.tabSection".

I will use the real API names. The class will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected on TabLayout.Tab. The null assertions will go through Intrinsics.checkNotNullExpressionValue with the same message, and Objects.requireNonNull for the id. The context will come from getContext(). I could keep thin aliases that map the short names onto the library, but that leaves readers with the same puzzle. Naming the real types lets the code build against the published libraries directly. Other classes in the same screen need the same cleanup so that everything agrees: ProductTypeObserver, BaseProductFragment and the match click listener.

The behaviour must not move. The saved key stays "product_sort" and the value stays "id_" plus the id, so the first tab should give "id_0". A missing context still skips the save, and a null id still throws. tabTypes must still be the list the pager adapter was built with. A test should select each tab and check the saved string. It should also check that nothing is saved when there is no context, and that reselecting or unselecting a tab writes nothing.